In the custom procurement flow, when a manager searches a supplier's products, selects a spec, searches again, and then selects the same spec again, the selection counter counts that spec twice. Picking the same spec after a new search should still count it once, so the chosen total stays correct.

The flow runs from CustomProcurementActivity through SupplierListActivity to SupplierProductsActivity. There, every search reloads rv_supplier_products, and tapping iv_select on a row adds that spec to the selection, whose size is shown in tv_number. My guess is that the selection is tracked by row object or by list position and not by the spec's identity. A fresh search then builds new row objects, so the 24W picked before the 36W search no longer looks like the same item, and it gets added a second time. The fix probably belongs in the code that checks whether a spec is already selected. That check should compare by spec id, and the selected state of reloaded rows should come from it, so a row that is already chosen is not appended again.

The test searches "24W", "36W" and then "24W" again. Before each tap it waits until exactly one row is shown and that row's tv_name contains the spec. After the three taps it asserts that tv_number reads "2". I still need to check whether a second tap on an already selected row is meant to deselect it. If it toggles, a count of 1 would be the expected result.